HorizontalDetailPager no longer compiles against VerticalDetailPager. VerticalDetailPager now takes a non-null type parameter and names its arguments model, userScrollEnabled, gesturesEnabled, progressIndicatorColor and onClick. The horizontal pager still passes the old argument names and an explicit type argument. It needs to build and behave exactly as before: same vertical paging, pinch gestures, dots colour, and click reporting the vertical page at click time.

HorizontalDetailPager renders a vertical pager for each horizontal page. It builds verticalPagerState through rememberPagerState<T>(...) and calls VerticalDetailPager with detailPagerUIModel, enableScroll, enablePinchGesture, dotsIndicatorColor and onContentClick. VerticalDetailPager is now declared as `<T : Any>` and takes model, userScrollEnabled, gesturesEnabled, progressIndicatorColor and onClick. So this caller breaks in two ways. An unbounded T can't satisfy the bound, and the named arguments no longer exist.

I'll tighten HorizontalDetailPager to `<T : Any>` as well. Loosening the callee isn't my call, and a non-null bound matches what pages carry. I'll rename the arguments one-to-one, keeping this composable's public parameter names, like enableVerticalScroll and dotsIndicatorColor, so its own callers don't change. The explicit <T> on rememberPagerState looks unnecessary: the call passes no T-typed argument, so I'll drop it. I still need to check which overload it resolves to and that it compiles.

The click lambda must still report verticalPagerState.currentPage, not the horizontal index. Callers of HorizontalDetailPager that use a nullable T will need a look. A test should pin that a click on a later vertical page reports that vertical index, and that the dots show only with more than one item and scrolling enabled.